On my own profile's visits list there is currently no way to get rid of a visitor entry. Users want to hide individual visits from their list, paying crushpoints for it the same way other premium actions cost points. It should be offered only on your own profile, never when viewing someone else's visitors. If the balance is too low, the usual no-crushpoints alert should appear and nothing should be hidden. If the server rejects the hide, the points should be returned and the list should show the real state again.

The visit adapter binds each row by handing the item to VisitItemView. Its other crushpoint-gated actions follow a pattern: try crushpointsManager.applyCpEvent and return false when it fails. Nothing on a visit row reacts to user input beyond what the item view itself does, and the adapter has no hide action. So the need is a new action rather than a fix. A long press on the row seems the least intrusive entry point. It shows an AlertDialog with items from a string array resource, and the first item means hide. That array resource still has to be created.

I'm putting a public hideVisit(VisitItem) on the adapter, mirroring the existing boolean-returning actions. It first charges CpEvent.CPHideVisit. If that fails, it calls showNoMoreCrushpointsAlert and returns false without touching the list. Otherwise it removes the item optimistically, calls notifyDataSetChanged, and sends profileService.hideVisit with a map carrying "visitId", subscribed on io and observed on the main thread. On error it refunds through addCrushpoints(getAbsoluteCptValueForEvent(CPHideVisit)) and calls loadData() so the list matches the server again. I prefer that over re-inserting the item by hand: the list may have shifted in the meantime, and a reload is the truthful state. The CPHideVisit event, the service method returning CMResponse, and the refund helper probably need to exist or be added elsewhere. I still need to check that.

The ownership check compares profileId with userManager.getUser().id and skips the listener for foreign profiles. bindView takes the item as final so the listener can capture it. One edge case: views are recycled. A row first bound on my own profile keeps its long-click listener if the same adapter is reused, but profileId is fixed per adapter, so that should not matter in practice. I still need to confirm that.

Tests should cover four things. On your own profile, a long press and choosing the first item removes the row and lowers crushpoints by the event cost. With too few points, the alert shows and the row stays. A failing request restores the points and reloads. On another user's profile, a long press does nothing.